The whole-recording test statistics report wrong means: when several axes are processed, each axis's average comes out too small, and later axes are affected more. Max and min can also be wrong when every sample lies on one side of the starting value, for example a maximum that stays at the initial value when all readings are negative. The analysis-range means also need a correct per-sample count. Every axis should report the true mean, maximum and minimum of its own samples.

In the whole-recording pass, `mTestValues.Num++` runs inside the per-axis loop from `APos` to `AEnd`. The counter therefore grows once per axis per sample, and each axis's `Sum[A]` is divided by a count that is already partly or fully bumped by the others. That mixes the axes together. Max and min are compared against whatever `Max[A]` and `Min[A]` held before the first sample. If that starting value is above every sample for max or below every sample for min, it wins and its `MaxSec` or `MinSec` is never set from real data. In the analysis-range pass, the mean divides by `Values.Num`. I probably can't trust that value to be the per-axis sample count for the range either, so it still needs a look.

My fix is to move `Num++` out of the axis loop so it counts samples once. I'll compute each mean from the position itself: `CrawlPos + 1` in the full pass, which starts at 0, and `CrawlPos - AbstractPos + 1` in the range pass. That count is exact no matter how `Num` is kept. For max and min, forcing assignment when `CrawlPos == 0` seeds them from the first sample, and it only works because that pass begins at position 0. Tests should use multi-axis data with known per-axis means, all-negative data for max, all-positive data for min, and check a range mean that starts partway through the recording.